The support-info command changes logging state at startup: it disables the progress printer, raises the console filter's minimum level and attaches an "INFO-FILE" appender. It only puts these back on the success path. If any sub-command (info, modules-info, list-plugins, list-customizations, list-collisions) returns nonzero, or something throws, the command returns early. The console level, progress printing and file appender then stay in their altered state for the rest of the session. Even on success, the file appender is detached but never closed. Restoration should happen however the command ends, and the log file should be released properly.

Right now the command runs five sub-commands through runSubCommand one after another. It returns the first nonzero result straight away. If all five pass, it logs the patch history tail read from PatchResolver.readHistoryTail with a limit of 10. Only after that does it re-enable ProgressPrinter, set the console LevelRangeFilter's minimum back to originalLevel and remove the "INFO-FILE" appender from the root logger. Every early return skips that block, and so does an exception from a sub-command or from reading the history. The user is left with a muted console and progress output switched off. A file appender also keeps collecting everything logged afterwards.

The plain fix is to wrap the sub-command sequence and the history logging in a try and move the restoration into its finally. That way it runs on each early return and on exceptions too. I'll declare result as 0 before the try so it is still in scope for the closing "The process is ready." message and the final return. The early returns inside the try still return the sub-command's result, and the finally runs before the method leaves. The restoration keeps its own inner try/catch that logs at debug. A failure while restoring, such as a missing CONSOLE appender or a filter that is not a LevelRangeFilter, must not hide the real outcome or replace an exception already in flight. I considered adding a restore call before each early return instead. That would mean five copies and would still not cover exceptions, so finally is better.

Removing the appender does not close it, so the file handle probably stays open. I'll fetch the appender with getAppender("INFO-FILE") before removing it and close it afterwards. I'll guard the close with a null check, because setup may have failed before the appender was attached. The debug log in the early setup catch suggests that can happen.

Edge cases: on an early nonzero return, the "The process is ready." message is still skipped, as it is today. Only logging state changes. If the history read throws, the exception still propagates after restoration. Nothing else in the method needs to change. Callers still get the same integer results.

A test should make one sub-command return nonzero and check that the console filter's minimum level equals the original again. It should also check that the root logger no longer has "INFO-FILE" and that the progress printer is enabled. A second case should make a sub-command throw and confirm the same restoration. On success, the file appender should be closed.